When the Tengu Fan pushes several entities in one tick and the magatama it started with wears out partway through, a different magatama in the inventory gets overwritten with the worn one's damage. A tick should wear only the magatama found at the start of it, and leave every other magatama untouched.

Right now the fan calls Charm.findAmmo once to read the magatama and its preMeta before the loop. It then calls findAmmo again for each pushed entity to decide which slot to overwrite with a fresh QuartzMagatama at preMeta + 1. The damage value is fixed, but the slot is not. Once the first write brings the original magatama to the damage that makes findAmmo skip it (a damage of 100 looks unusable, going by the existing test), the next entity's lookup probably returns another slot. That slot's fresh magatama then receives preMeta + 1 and is ruined.

I will call findAmmo once, keep the slot, and use it both for the read and for every write. Guarding the write, or re-reading the damage each time, would instead change how much wear one tick costs, and that is not what I want. The "at most 1 per tick" rule still holds. A test should put a magatama at 99 in one slot and a fresh one in another, run a tick that pushes something, and check that they end at 100 and 0.